The path helpers have names that describe their mechanics rather than their meaning. substringBefore returns a parent folder, substringAfter returns a file name, and trimSeparators returns a folder's name. Callers building media entities, titles and display names are hard to read and easy to get wrong. The helpers should be named for what they return, with no change in behaviour.

The MediaQuery code builds AudioEntity and VideoEntity rows. It calls PathUtils.substringAfter to get the display name and PathUtils.substringBefore to get the parent folder. That works, but a reader has to open the helpers' doc comments to learn which substring each one means. The comments already spell out the semantics: before the last separator is the parent, and "/a/b" gives "/a". After it is the file name, and "/a/b" gives "b". The folder helper strips trailing separators and keeps the last segment. The mechanical names hide that intent, so I am renaming them getParentPath, getFileName and getFolderName.

I will keep the bodies, parameters and the separator default exactly as they are. The edge cases stay as documented: an empty string gives "", no separator gives "" for both parent and file name, and a path like "/a" is left as it is for the folder name. Every call site moves with the rename. That covers this query code, the image controller's title, and FileSelectionActivity and FileSelectionViewModel, where I am also rewording the title comment. Any existing tests should pass unchanged once they are renamed, ideally pinning the documented examples.